Subclasses of BaseListFragment2 cannot trigger a data load themselves. They also cannot supply their own layout manager, because requestData and createLayoutManager are private. A subclass that needs to refresh on demand, or lay its list out differently from the fixed CustomGridLayoutManager grid, has no way to do that. These two entry points should be open to subclasses.

Right now requestData is private. When there is no network, it shows the notNetworking toast. The doc comment says it rolls back the page count offline and otherwise hands loading to onLocationChanged with the last known city and location. createLayoutManager is also private. It adds createItemDecoration to the recycler view and always returns a CustomGridLayoutManager sized by spanCount. So a subclass can hook onLocationChanged but cannot start a reload itself. It also cannot swap in another layout manager, for example a horizontal paging grid for use with a snap helper, or a linear list. Other screens probably need both.

The smallest fix is to make both methods public. Then a subclass can call requestData or override createLayoutManager, and I don't need to add new hooks or flags. protected would be tighter. Public also lets outside callers, such as a parent fragment, trigger a reload, but whether any caller needs that still needs a look.

There is a catch for overrides: the decoration is added inside createLayoutManager, so a subclass that overrides it has to add its own decoration if it still wants one. I should also check that no subclass already declares a private or weaker method with either name, since that would now fail to compile.

A test should check that calling requestData offline still shows the toast and does not reach onLocationChanged. It should also check that an overridden createLayoutManager is the one actually installed on the recycler view.